The reload gift card screen's view model does not line up with the libraries and project APIs it depends on. Its LiveData updates and Rx chains are written with unclear single-letter calls. Its strings come from a `StringIds` holder instead of the app's normal string resources. It also uses connectivity and reload method names that don't match the gift card remote source. The sibling view models have the same problem. The reload screen should build against the real lifecycle, RxJava and resource APIs while keeping every status, message and ordering it emits today, so the flow can be compiled, read and tested.

Today `ReloadGiftCardViewModel` pushes every value through a method called `q` on its MutableLiveData fields. That covers `serviceLiveData`, `eventLiveData`, `resultLiveData`, `progressVisibility` and `contentVisibility`. Its Rx chains use `i`, `l`, `h`, `e`, `j` and `m` where a reader would expect subscribe, subscribeOn, observeOn, doOnSubscribe and subscribeWith. The connectivity check is `checkInternetConnection()`, the API call is `reloadGiftCard(request)`, and messages are looked up through `StringIds.internet_check` and `StringIds.default_error_message`. None of these names are clear, and they don't match the standard LiveData and RxJava 2 surface. The file probably doesn't build against those libraries as written.

The clearest guide is `ActivationViewModel`. It already calls `checkInternet()` on the remote source and already reads `R.string.internet_check`. So I will align this class with that. I'll use `postValue`, the real Rx operator names, `checkInternet()` and `reloadCard(request)`, and import `com.rp.giftcard.R` in place of `StringIds`. Another option would be to keep thin extension functions named `q`, `i` and so on, or a `StringIds` shim over `R.string`. That would preserve the odd names and add an extra layer, so I prefer to call the real APIs directly. `reloadCard` has to exist on the remote source with the same nullable return the `?.` chain expects. I still need to check that in the source class. The sibling view models (add, activation, list) get the same treatment so the remote source interface stays consistent.

I'm keeping `postValue` rather than `setValue` on purpose. The `checkInternet()` subscriptions in `startReload` and in the pay path have no `observeOn`, so their callbacks may run off the main thread, and `setValue` would throw there. The `submitReload` chain keeps `SchedulerProvider.io()` for subscribeOn and `MainThreadSchedulers.mainThread()` for observeOn. `onRequestStart` stays in doOnSubscribe, and `onReloadResult` and `onReloadError` are the two consumers. The disposable is still added to `disposables` only when the chain is non-null. In `validateFields`, the `ObserverCallback<Response2>` is passed to subscribeWith so the returned disposable can still go into `disposables`.

Behaviour has to stay exactly as it is. On a validation failure in the pay path, the validator's own status and message are forwarded. No network on pay posts `NO_INTERNET` with the internet_check text. No network on reload posts `NO_INTERNET_CONNECTION` through `failWithData`. A reload error posts the `GIFT_CARD_INITIATE` failure and then the default message. FAIL, FAIL_400 and FAIL_403 results are forwarded unchanged. One thing to keep in mind is that `postValue` can merge values posted in quick succession before the main thread delivers them. The two back-to-back posts in `onReloadError` are therefore worth watching in a test rather than assuming both arrive.

Nothing in the handlers themselves changes. `handleProgress` still flips progress and content visibility between VISIBLE and GONE. `onAmountTextChanged` still forwards only the sequence, tagged `ON_MONEY_TEXT_CHANGES`. The split stays as it is: the pay-path network check goes into `disposables`, while `startReload` keeps its check in `subscription`.

A test with an instant task executor and a fake remote source should pin this down. When `checkInternet()` emits false, startReload should yield `NO_INTERNET_CONNECTION` with the resolved internet_check string, and the pay path should yield `NO_INTERNET`. When it emits true on the pay path, `eventLiveData` should receive `ON_CLICK_PAY`. `submitReload` should call `reloadCard`, toggle progress on subscribe, and forward a FAIL_403 result unchanged. A validation error should land on `resultLiveData` as `DEFAULT_MSG` with an empty message.